The overseas subscription sale page's bottom sell use case no longer fits what the rest of the sale page expects. The page treats its sell use case as a general sale-course view: the detail view model, tracking params and shared sale fragments read it the same way they read the course-pack one. The overseas implementation still targets older page-info, frog-param, API and URL-building forms, so it fails to build against them. It needs to work with those forms again, without changing tracked events, the refreshed sale info, or the success-page URL it returns.

The overseas class keeps its sale info in saleInfoStateFlow. It exposes price, SKU and SPU fields from the subscription product, logs the price-expose and pay-click events with the carp/frog params plus a weekcount, and refreshes by calling reCalculateAmountOversea with the pack id and page key. For the purchase-success page, it casts the page info's detail to OverseaSaleCoursePackDetailVo and appends web_keyfrom. Today it reaches these through older members: a detailVo property on CoursePageInfoUseCase, carpOrFrogParams(), SaleCoursePackDetailApi.service, and a buildUrl extension on String.

The contract it implements has moved. BottomSellUseCase now extends SaleCourseView. It declares initialize with a CoursePageInfoCommonUseCase and forwards the course-pack form of initialize to it through a cast. So the page-info field and the initialize parameter both become CoursePageInfoCommonUseCase, and the detail is read through currentDetailVo(). Frog params come from getFrogParams(). The API service is reached through SaleCoursePackDetailApi.INSTANCE.service. The success URL is built with UrlUtil.appendParams in place of the buildUrl extension.

The SKU and actual price become functions instead of overridden properties, because the shared view declares them that way. getActualPrice() lines up with a getter. The SKU one is named getSkuId2(), which is unclear. It probably avoids a clash with another getSkuId on the sale-course side. I keep its value the same: the subscription product's skuId, or 0 when there is none. I could keep properties and add getters beside them, but that would leave two members for the same value, so I replace them. One more detail: the actual price reads saleInfoFlow while most of the other fields read saleInfoStateFlow. I leave that as it is rather than change which flow it reads while doing this move.

The success URL needs care because of nulls. The method must still return null when the detail is not the overseas type or has no success URL. Wrapping the append in let on the nullable URL keeps that behaviour. When keyFrom is null it should still append web_keyfrom with an empty value, as orEmpty() did before. The forwarding initialize casts the course-pack page info to the common type. If a caller ever passes a page info that is not a common one, that cast throws. The activity and view model that build this use case still need a look, to confirm they always pass one.

Other places move with this. The activity now calls reportPayClick and reads saleInfoStateFlow from the view model. The course-pack CourseBottomSellUseCase opens some members to internal visibility. Anything else that reads skuId or actualPrice as properties on the overseas class has to switch to the new function forms. I still need to search for those callers.

A test should check several things. purchaseSuccessPageUrl returns null for a non-overseas detail and for a missing URL. It appends web_keyfrom with the given keyFrom, or with an empty value when keyFrom is null. getSkuId2 returns 0 before any sale info arrives and the product's skuId after updateSaleInfo. Both analytics events still carry the frog params and the weekcount string. Finally, calling the course-pack form of initialize with a common page info gives the same setup as calling the common form directly.